The shared map fragment in the map UI package is called SkoobyFragment. That name is unclear and does not match the Skobbler map SDK it wraps, which makes the code harder to search and understand. The class should be renamed to SkobblerFragment, together with its nested ViewAction, PositionListener, ReadyCallback and RouteCallback types as callers reach them. Every screen that hosts the map should keep working exactly as it does now.

FullScreenMapActivity uses the map fragment wrapper in two ways. It implements its PositionListener. It also looks up the fragment in R.id.fullscreen_map_container, casts it, and creates it through newInstance(TAG, ViewAction.SHOW_TRACK, true) when nothing was restored. The class name SkoobyFragment does not reflect the Skobbler SDK it wraps, since it implements SKRouteListener. So I am renaming the class itself, not adding an alias or a subclass. A parallel name would leave two identifiers for one fragment.

Every reference has to move together, because Java will not compile a partial rename. That covers the imports, the implements clauses, field types, casts, the newInstance calls, and qualified nested types like ViewAction and RouteCallback. The callers include DetailsMapFragment, GraphsFragment, RouteDetailMapActivity and LocationSearchFragment, and probably others that still need a look, such as layouts, ProGuard rules or tests that name the class by string.

Behaviour stays the same. The arguments, container IDs, tags, and the order of attaching the listener after adding the fragment are untouched. Restored fragments are found by container ID or tag, so recreation still reuses the existing instance.

A test mostly needs to confirm that the project compiles. It should also check that a restored full-screen map is not added a second time.